The string checks across the app go through an opaque helper class, t_2, with names like X, f0, g0, h0 and b0. It is hard to tell what each call does or which arguments it takes. Readers of the Tailscale host detection and similar logic should see plain, standard Kotlin string operations so the behavior can be checked at a glance.

Today the Tailscale detection in QuadeRexApp calls t_2.X(host, ".ts.net", true) to test the suffix, t_2.f0(host, "100.") to test the prefix, and t_2.g0 to parse the second octet. Only the call sites show what these do: suffix match, prefix match, and an Integer-or-null parse. The result is right, but a reader has to trust those guesses. The same helpers turn up elsewhere: X and f0 in RouteUtils quote stripping, h0 for long parsing in RouteUtils and FilesApiCall, g0 in ProxySocket, b0 for the backtick run in InlineParser, and X in JpegFileFilter.

I'll call the kotlin.text.StringsKt functions directly: endsWith with ignoreCase true for ".ts.net", startsWith with false for "100.", and toIntOrNull, toLongOrNull and repeat elsewhere. Each ignoreCase flag must stay as it was. The ".ts.net" match stays case-insensitive, while the "100." prefix, the ".jpg" filter and the quote checks stay case-sensitive. The a6.t_2 import goes away wherever it is no longer used. Tests should pin down that "Foo.TS.NET" is still detected, that "100.64.x.y" through "100.127.x.y" count as Tailscale and "100.128..." does not, and that a non-numeric octet leaves the preference to decide.